The map test suite's shared base class wipes the work-address and map-location history tables before every test. That per-test setup hook is not wanted in this class: the base should carry only the app rule and the after-test cleanup. The goal is a leaner base class, with no LitePal or history-bean dependencies, that every map test still builds on.

Right now MapJobs has an @Before hook, noHistory, which calls DataSupport.deleteAll on RBWorkHistoryData and RBMapLocationHistoryData. Its comment says this fakes a fresh install, because LitePal's database outlives a test in the same JVM. I'm taking the hook out along with its imports (Before, DataSupport and the two history beans) and leaving the AppRun rule and the @After noFix method as they are.

The open risk is isolation. Without the wipe, history rows written by one test may still be there when the next one runs. I need to check whether AppRun, or whatever else sets up the test app, already gives each test an empty database. If it does not, any subclass that asserts on an empty history list, or on the first entry shown, could start failing depending on run order. So I should run the map tests both alone and as a full suite, in differing orders, and confirm that history-dependent assertions still pass.